The request-building code calls the shared URL configuration under several different names for the same three things: the server base URL, the page extension and the common query parameters. It also uses two HTTP helpers. This makes the calls hard to follow and easy to get wrong. Every request should go through one consistent set of names.

In FavToggleTask the favourite-add URL is built from AppConfig.baseUrl, AppConfig.apiSuffix and AppConfig.commonParams. Other tasks reach the same values as getBaseUrl, scriptExtension, extension, pageSuffix, pageExt and getUrlParams, and some of them go through UrlConfig. A few send the request with HttpHelper.httpGet or HttpClientHelper.requestJson rather than HttpHelper.request. I am settling on getServerUrl, pageExtension and getCommonParams on AppConfig, plus HttpHelper.request, because several call sites already use getCommonParams and HttpHelper.request. Adding aliases would keep the spread of names, so I am renaming instead.

In this file only the three config references change. The path, the ItemId and gid query order and the HttpHelper.request call stay as they are. The code in the other files that builds URLs with the old names has to move to the new names at the same time. Any caller that is not updated will probably stop compiling, and that error will point straight at it. A test should pin down that for ItemId 42 and gid 7 the URL still ends in WsUserFavAdd.<extension>?ItemId=42&gid=7, followed by the common params.